The trip-detection service hardcodes its tuning numbers inline: the four-minute and seven-day listening timeouts, the one-hour force-start timeout, the 1.8 speed cutoff, the 60-second minimum trip length, and the 2.2–50 average-speed window. They are scattered, some are repeated, and there is no single place to find or adjust them. That makes retuning detection risky and lets copies drift apart. These values should come from the project's shared configuration so they are defined once, with no change to how trips are detected or filtered today.

Right now ExecutorIntentService works out its thresholds where it uses them. For maxTimeout it builds a four-minute value and a seven-day value locally, with a comment on why the seven-day product does not overflow int, and picks one based on whether the SDK is below Q. A passive fix with speed above 1.8 hands off to LocationService and clears timeSinceStartedPassive. In the accurate path, a speed below 1.8 starts the static timer. The static window is another local four minutes, raised to a local one-hour value when forceStart is set. Later, trips under 60 seconds are dropped, as are trips whose average speed is not strictly between 2.2 and 50, unless forceStart is set.

None of these numbers is wrong. The trouble is that they are literals. The four-minute value appears twice, 1.8 appears twice, and a maintainer who wants to retune has to find every copy. The project has a Constants class, so these values belong there. I need to check that it already has fields for the listening timeout, the Android 10 timeout, the force-start timeout, the speed cutoff, the minimum trip time in seconds, and the minimum and maximum trip speed. Their values must match the literals exactly: four minutes, seven days, one hour, 1.8, 60, 2.2 and 50. Their types need a look too, so the long arithmetic and the double comparisons keep working. If the seven-day constant is declared as an int product, the overflow reasoning still applies, and that comment is best kept next to the constant rather than here.

I'll replace each literal with the matching constant and drop the local fourMinutes, sevenDays and hour variables. I'll keep the comparison operators as they are. A speed of exactly 1.8 still neither triggers the passive handoff nor starts the static timer. The negated comparisons on avarageSpeed still reject NaN and keep both bounds exclusive. The integer division behind durationInSeconds stays as it is, so 59,999 ms still counts as 59 seconds and is filtered. I won't fold these into one helper or change the SDK branching, because the aim is to centralise the values, not to restructure the logic.

Some text still carries the old numbers: the "speed is smaller than 1.8" log message and the comments that mention 1.8, four minutes and one hour. Those would go stale if a constant changes later. I'll leave them for now, but they are worth rewording to name the threshold instead of the number. Other classes that repeat the same literals probably exist and need a look, but that is separate from this file.

Tests should pin down the boundaries, so this refactor can be shown to change nothing. A passive fix at exactly 1.8 should not start accurate tracking, and one just above should. A trip of 59,999 ms should be filtered, and one of 60,000 ms should not. Average speeds of exactly 2.2 and exactly 50 should be rejected, as should NaN. With forceStart, the static window should be one hour instead of four minutes. The timeout should be four minutes below Q and seven days on Q and later.